When the app's Retrofit calls are queued with Call.enqueue, the answers' callbacks do not reach the main thread the way they do on a phone. Since those callbacks update views, screens misbehave off-device, for example under Robolectric tests. They should always land on the main looper.

HttpMethods builds a single Retrofit with the base URL, the OkHttp client, a Gson converter and RxJava and RxJava2 call adapters, but it sets no callback executor. Retrofit picks its default executor from the platform it detects. On a device that is the main thread, but in a JVM test run it is probably detected differently. Then Call.enqueue callbacks run on OkHttp's worker threads and touch views from there. The test helper's runUntil only idles the main looper and sleeps, so those callbacks race with it.

I prefer to set the executor explicitly rather than rely on platform detection or patch each call site. A method reference to post on a Handler bound to Looper.getMainLooper() does the job, and on a phone it behaves as before. The Rx adapters keep their own schedulers, so this change only affects the Callback-based calls. Test helpers also have to pump the main looper while answers arrive over the network. A test should check that a screen fed by an enqueued call shows the backend's data after the looper has run.